In the media player handler, a player registered without a callback can crash the handler. The first activate-done path already skips notification when the callback is null. The deactivate path and the second activate-done path call the callback directly and throw a NullPointerException. Both paths should tolerate a missing callback the way the first path does, so that one such player cannot break viewport handling for the others.

Right now the first activate-done branch checks `entry.getCallback()` for null before calling `activatePlayerDone()`. Its comment points out that the other path has no such check. The deactivate branch calls `mediaplayer.getCallback().deactivatePlayer()` without a check and then sets `sent = true`. The later activate branch calls `mediaplayer.getCallback().activatePlayerDone()` the same way. Both calls sit inside try blocks that catch only `RemoteException`. So a null callback raises a NullPointerException that goes past the cleanup in those catch blocks and probably out of the message handler.

I will guard each call with the same null check the first branch uses, and fix the comment so it no longer says the check is missing elsewhere. In the deactivate branch, `sent = true` goes inside the guard, so no notification is recorded when there is no callback. I still need to look at how `sent` is used afterwards, because a player without a callback now leaves it false. I prefer a null check over widening the catch blocks: widening them would remove a player that is only missing a callback. Tests should send deactivate and activate messages for a player with a null callback. The handler should not throw, and the player should stay registered.